The class that is supposed to supply the Android system-side bindings (shared preferences, network manager, Firebase token provider, JWT parser, alarm and reminder schedulers, decryption, clock, metrics logger, upload service and the notification channel manager and handlers) is not recognised by Hilt. It carries the install-into-singleton marker, but nothing from it ever reaches the graph, so anything that injects these types has no binding to draw on. It should act as a real Hilt module whose methods each supply their type to the application-wide component, so the app's injection graph resolves.

Right now SystemModule is a plain class with @InstallIn(SingletonComponent.class) on it and a set of package-private provide* methods. They each build a concrete implementation: NetworkManagerImpl, FirebaseTokenProviderImpl, JwtParserImpl, AlarmSchedulerImpl, AesDecryption, ClockImpl, AppointmentReminderSchedulerImpl, FirebaseMetricsLogger, AwsUploadService, NotificationChannelManager, and the various notification handlers. One method also returns SharedPreferences straight from PreferenceManager. The methods read like Dagger providers. But the class has no @Module annotation and the methods have no @Provides, so Dagger treats it as ordinary code. @InstallIn has nothing to attach to. Any injection site that asks for, say, Clock or UploadService has no binding unless something else provides one, and that still needs a look.

The cause is just the missing annotations. Hilt only looks at @InstallIn on a class that is also a @Module, and it only registers methods marked @Provides. The fix is to add the dagger.Module and dagger.Provides imports, put @Module on the class, and put @Provides on every factory method. The method bodies, parameters and return types stay the same.

I could convert some of these to @Binds in an abstract module, since several only wrap an Impl constructor. I'm not doing that. Several methods take @ApplicationContext and Logger, and I don't know whether those Impl classes have @Inject constructors. Moving to @Binds would mean changing other files, and keeping @Provides is the smallest change that works. I'm also not adding @Singleton scopes. The methods have no scope today, and whether NotificationChannelManager or the schedulers should be shared is a separate decision. Without a scope each injection gets a fresh instance, and I'll note that as something to review. UploadService and the handlers take NotificationChannelManager as a parameter, so Dagger now resolves that from this same module. Logger must be bound somewhere else in the graph, and I should confirm it is.

There is one edge case. Once this module is active, any type here that is also bound in another module, or exposed through an @Inject constructor in a way that clashes, will cause a duplicate-binding error at compile time. I need to check that no other module provides SharedPreferences, Clock or these handlers. The methods can stay package-private because Hilt generates code in the same package. The class is concrete with instance methods, so Dagger needs to instantiate it, and the implicit public no-arg constructor covers that.

For testing, a Hilt Android test should inject a few of these types, such as Clock, UploadService and one notification handler, and check that they are non-null and are the expected implementations. A plain full build also matters, because a missing Logger binding or a duplicate binding shows up at compile time. If tests swap in fakes with @TestInstallIn replacing SystemModule, those declarations only work once SystemModule is a real module, so existing test configuration should be checked too.